The binding for the cancel-subscription view reports that it never has pending bindings, even right after a message or confirm text has been set and before the views are updated. Code that asks whether a rebind is outstanding, before calling executePendingBindings or before checking the view contents, gets the wrong answer. The binding should report pending work from the moment it is created or changed until the rebind runs. The other hand-written Sns bindings need the same fix.

Right now setConfirmText and setMessage store the value and call requestRebind. invalidateAll also calls requestRebind. hasPendingBindings always returns false, and executeBindings writes mMessage into messageText and sets confirmButton's text when mConfirmText is non-null. Because nothing tracks whether a rebind is owed, callers that depend on hasPendingBindings, such as executePendingBindings, will probably skip or misjudge the work. I'll add a long mDirtyFlags field. It starts all-ones, so a freshly built binding counts as pending. A private markDirty helper ORs in a bit under synchronized(this) and then calls requestRebind, and both setters go through it. invalidateAll assigns the flag 0x1L under the same lock, and executeBindings clears it to zero at the start, inside the lock, before touching any views. hasPendingBindings returns whether the flag is non-zero.

The views have no per-field logic, so one dirty bit is enough and I don't need a bit per property. I take the lock on `this` because the flags may be read and written from different threads. This mirrors what the generated bindings do, though that still needs a look. The same edit goes into SnsProductBinding, FragmentSnsNoAddressNoPaymentBinding, NumberPickerViewBinding, NoSubscriptionViewBinding, ProgressBarBinding and the rest. Tests should pin down four things. A new binding reports pending. A setter call makes it pending again after executeBindings. invalidateAll makes it pending. executeBindings clears the flag.